The request header interceptor is written against short, unclear names: it implements `w`, takes `w.a` and returns `d0`, and calls things like `b0.a.a`, `g_2.F`, `g_2.p` and `userProvider.d()`. Nobody can tell what it does without checking each name. The sibling interceptors and several other classes have the same problem. I want this class written against the real OkHttp interceptor API and the standard Kotlin types, under their usual names, with exactly the same headers and skip rules as today. That way it can be read, reviewed and maintained alongside the rest of the networking code.

Today the class implements `w` and overrides `a(w.a chain)`. It reads the request with `chain.m()` and gets a builder from `request.h()`. For any URL that contains neither "/auth/login" nor "/auth/renew", it adds an Authorization bearer header and a subjectId header. It then adds a DC route header from the refresh token, but only if that token is non-null and passes `g_2.p`. It adds a JSON Content-Type unless the original request's header names already include Content-Type. It always adds the X-Request-ID, pstr-client-id and Accept-Language headers. At the end it copies the method and body across and passes the built request on with `chain.a(...)`. The session comes from `userProvider.d()`, and the date format sits behind `j_2.b(...)`, stored as `h_2`.

The behaviour itself is not the problem. The problem is that none of these names say what they are. `w` is the OkHttp `Interceptor`, `w.a` is its `Chain`, `b0` is `Request`, `b0.a` is `Request.Builder` and `d0` is `Response`. `f.e0.c.a` is `Function0`, so `d()` is `invoke()`. `j_2.b` builds a `Lazy`. `g_2.F` with the trailing `2, null` arguments is `StringsKt.contains` with its default-mask form. I read `g_2.p` as the blank check, which means the comment about "passing the g_2.p check" can finally say what it means: the token must not be blank.

I want to keep the method body structurally identical and only swap in the real API names. That means `chain.request()`, `newBuilder()`, `url()`, `addHeader`, `headers().names()`, `method(request.method(), request.body())`, `build()` and `chain.proceed(...)`. I could also tidy things up, for example by reusing `url` instead of reading `request.url()` again for the renew check, or by calling the provider once instead of repeatedly. I'm leaving those alone on purpose. Each call to `userProvider.invoke()` fetches the session afresh, and keeping the call pattern the same makes a one-to-one comparison easy. The override becomes `intercept` and declares `throws IOException`, which matches the `Interceptor` contract for `proceed`.

There are edge cases I need to keep. `addHeader` appends rather than replaces, so the existing behaviour of adding alongside any headers already present stays the same. The Content-Type check must still look at the original request's headers, not at the builder's, because otherwise the default would be judged against headers we just added. When the refresh token is null or blank, there must be no DC route header at all. The `route == null ? "" : route` fallback stays, since the token is read a second time. The Accept-Language header is still sent even when the language maps to an empty value.

This interceptor is not alone. `UnauthorizedInterceptor` and `TokenRefreshInterceptor` get the same treatment: `Interceptor`, `Function0`, `invoke()`, `proceed()`, and `code()` instead of `l()`. Whatever constructs these interceptors probably already passes the same provider object, so the parameter type change should be source-compatible, but I should still check the call sites. Other classes are moving the same way, such as the preferences class and the competitor view model, so imports across modules need a look as well.

A test should run requests through a fake chain and check several things. A login URL and a renew URL must get no Authorization or subjectId headers, while any other URL gets both. A null refresh token and a blank one must both omit the DC route header. An existing Content-Type must not receive the JSON default. X-Request-ID must start with "AND-". The method and body of the proceeded request must match the original.